Saving settings is not reliable. When a setting cannot be written to the settings database even after the retries, nothing is logged and commit() still reports success, so callers cannot tell the value was lost. A value put while another commit is running can be dropped without ever being written. A key that is removed, or an editor that is cleared, can still have a queued value written on the next commit and bring back a setting the user removed. Commit should report failure honestly, and queued changes should be neither lost nor revived.

Right now writeWithRetry returns nothing. On an exception it sleeps 100 ms and calls itself with one retry fewer, but it throws that result away. It then falls through with its own success still false, and when the last retry fails nothing is logged. commit() starts with b set to true and never sets it to false on the database path, so a failed write still reports success. commit() also copies pendingWrites and then clears the whole map. Anything put between the copy and the clear is dropped unwritten. clear() empties the table and the cache but not pendingWrites, and remove() drops the key from the cache but not from the queue, so a later commit writes the old value back.

I'll have writeWithRetry return a boolean. The retry branch returns the recursive result, and when no retries are left it logs the key, the value and the exception. commit() sets b to false when any write fails, but keeps going with the other keys so that one bad key does not block the rest. Instead of clearing pendingWrites, I drop each copied key only if it still holds the copied value, using the two-argument remove. That way a newer value for the same key stays queued for the next commit. This only holds cleanly if pendingWrites is a concurrent map, which I still need to check. clear() and remove() will also drop the queued entries.

Tests should cover four things. A commit whose write keeps failing returns false. A value put for a key while a commit copies an older one is still pending afterwards. A put followed by remove and then commit leaves the key absent. A put followed by clear and commit writes nothing. Because the cache is only updated when no newer value is queued, I'll also check that the cache ends up holding the newest value.